When the adjust screen loads the chosen picture, the stream opened from the content resolver is never closed, so each time the screen is opened a file handle leaks. The stream should always be released after decoding. A missing picture should still show the same toasts, and the screen should still stop early as it does today.

Right now onCreate in ItemAdjustActivity opens an InputStream with getContentResolver().openInputStream(uri), hands it to BitmapFactory.decodeStream, and never closes it. A FileNotFoundException shows toast_pic_deleted and leaves bitmap null. The later null check then shows tip_pic_absence and returns before any listener is set, and onDestroy skips the recycle. Other screens are getting the same treatment. PicCompareActivity and ImageCompressor are moving to try-with-resources, so I want the same approach here and not a manual close in a finally block.

Turning the open into a resource means close() can throw IOException. That forces a second catch after the FileNotFoundException one. I'll just print the stack trace there. If decoding already succeeded, bitmap keeps its value, and a failure only while closing shouldn't throw away a good image. The existing comment about the two failure paths stays above the try. A test should open the screen for a deleted uri and check that both toasts still appear and the activity stops early. For a valid uri, the image should display and the stream should be closed afterwards.